In BonusDialogFragment, getOffer builds the offer label ("SEHARGA …" or "DISKON …") in a local variable named po. That name is cryptic and makes the method harder to read. Give the variable a clear, descriptive name without changing what the method returns.

getOffer takes the promo from promoBonus and starts with an empty string. When isPromoBonus is false, it uses "SEHARGA " plus the formatted item price if getIspriceoveride is true. Otherwise, if getItemdiscexp is non-null, it uses "DISKON " plus either the raw expression (when it contains "%") or that value formatted as currency. Otherwise it stays empty. The accumulator is called po, which tells a reader nothing about what it holds.

I am renaming it to offer, which matches the method name and describes the returned label. This is a purely local rename. No other code can refer to the variable, so nothing else needs to change, and the strings, branches and formatting calls stay the same. I am leaving the redundant reset to "" in the final else branch and the Boolean boxing alone so the change stays minimal. Any existing tests for the SEHARGA, DISKON-percent, DISKON-amount and empty cases should keep passing unchanged.